The nano message classes such as Entry have readFrom, mergeFrom and writeTo methods that declare no checked exceptions, yet they read from and write to coded byte buffers whose failures are I/O errors. Callers need those errors to surface as java.io.IOException consistently across every message class.

Today Entry.readFrom loops on input.readTag() and decodes fields, writeTo calls output.writeInt64 and similar writers, and mergeFrom simply delegates to readFrom. None of these declare throws, so the signatures cannot carry a checked IOException from the buffer calls. That probably means the CodedInputByteBufferNano and CodedOutputByteBufferNano methods and the MessageNano base declarations are being made to throw java.io.IOException. The bodies and field logic stay the same; only the contract changes. I add throws java.io.IOException to all three methods rather than catching and wrapping the exception inside each one, because wrapping would hide truncated or malformed input behind unchecked exceptions.

The same edit has to go into every generated message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair, the nested-message types, and others. The overrides must not declare broader exceptions than MessageNano does, so the base class probably needs a look too. Call sites that parse or serialize now have to handle or propagate the exception. A test should feed truncated bytes to readFrom and expect an IOException, and round-trip Entry's duration through writeTo and readFrom.